The restore confirm dialog's text (backup summary card, totals, each table's counts, the warnings and any error) is built twice: once in GlanceContentLambda's kind 3 and once in a separate copy written while that file sat outside the build. The two can drift apart. The dialog should render from the single kind 3 path again, with the settings composables it calls available.

Today RestoreSummaryLambda builds the dialog body itself. It lays out a column and calls SettingsComposables.RestoreSummaryCard, RestoreSummary and SectionCountsCard for each (title, counts) pair, then plain Text for the merge, unencrypted, receipt and error lines. GlanceContentLambda kind 3 holds the same content, but it is written against a different composer API. Its other kinds (remote views, lazy list, grid, text) are library code. Once kind 3 moves to Compose's Composer and ComposerImpl, and the other kinds are set aside, RestoreSummaryLambda can simply delegate to it. The catch is that kind 3 calls SettingsComposables by names that this class does not have: TopBarIcon for the summary card, AmountLine for a table's counts, and LabelWithValue for a warning row.

Rather than renaming calls inside kind 3, I'll add thin entry points under those names. TopBarIcon and AmountLine forward to RestoreSummaryCard and SectionCountsCard. AmountLine casts its BackupRecordPreview to RestoreCounts, so I still need to check that the section pairs really carry RestoreCounts. Otherwise this throws at runtime. LabelWithValue puts the icon and the text in a row. Its emphasized argument would tint the row with the error colour, but nothing draws that here, so the argument is taken and not applied. A test should show that the dialog lists every section's counts. It should show the unencrypted warning only when the backup is not encrypted, the receipt warning only when the backup has receipts, and the error line only when there is an error.